After leaving the chat page and coming back while the app's shared socket is still connected, the rebuilt page never hears incoming chats: a friend's new message does not show up in the list. The old, destroyed page also stays subscribed to the socket. Incoming chats should reach whichever chat page is currently open, and a page that is gone should stop listening. Nearby problems should also be fixed. Failed network calls leave the progress spinner running forever. An empty or error response body crashes the login, user-list and forgot-password screens. Login trims the password even though registration sends it untrimmed.

`initSocket` takes the socket that `CricStar` shares across the app. It attaches the `CONNECTION_ESTABLISHED` and `singleChat` listeners only inside the `!mSocket.connected()` branch, next to the emit and connect. The existing comment says this outright: if the socket is already connected, nothing runs. That holds up only as long as one `ChatFragment` lives for the whole socket. Once the activity is destroyed and rebuilt, the socket is still connected, so the new fragment's `onSingleChat` is never registered. The old fragment's listener stays on the socket, still pointing at a view that no longer exists.

I don't want to reconnect or swap out the shared socket just to get listeners attached. The connection belongs to the app, not to this page. So I'll move `mSocket.on("singleChat", onSingleChat)` out of the branch so it runs on every `initSocket`. The connection request and `CONNECTION_ESTABLISHED` stay conditional, because they only matter for the call that actually connects. To balance this, I'll add an `onDestroyView` override that calls `off` for both events with this fragment's own listener objects. That way I remove only what this page added and leave anything else on the shared socket alone. Calling `off` on `CONNECTION_ESTABLISHED` is probably harmless when this page never attached it, but that's worth confirming. I'll guard against `mSocket` being null, since `initSocket` can bail out before assigning it. One thing still to check is whether `initSocket` can run twice for a single view, for example once on creation and again after login. If it can, `singleChat` might be attached twice, so I need to look at how the emitter handles duplicates.

The user-list setup runs again whenever the list is refreshed after login. Each run would stack another `DividerItemDecoration` onto `rvUsers`. I'll add the decoration only when `getItemDecorationCount()` is zero.

The Retrofit callbacks have two recurring faults. First, several `onFailure` handlers only log or toast, so the progress spinner never closes. Registration, login, forgot-password and the second user fetch should call `mProgressClose()`, and the swipe-driven fetch should call `hideProgress(swipeView)`. Second, `onResponse` calls `response.body().getSuccess()` directly, but Retrofit gives a null body for non-2xx replies, so that throws. I'll check `response.body() != null` first in login, the user list and forgot-password. On the login failure path, the toast falls back to `R.string.api_error` when there's no body. I need to confirm that string resource exists.

Login currently trims the password, while registration sends it as typed. A password with leading or trailing spaces could therefore be registered and then never work. I'll send it untrimmed and keep trimming the username. I'll update the method comment to say both of these.

The test should build the activity through a held `ActivityController`, log in, and wait for `CONNECTION_ESTABLISHED` via a `once` listener. Then it destroys the screen and asserts the socket has no `singleChat` or `CONNECTION_ESTABLISHED` listeners left. Next it runs setup again while the socket is still connected and waits for the swipe refresh to finish. Then a peer sends a message, and the test expects the list to show exactly one user with that peer's name. That checks both halves of the fix: the old page detaches, and the new page hears new chats.